On the order comment screen, users can write a comment and attach photos for each item in an order, but the "发布" (submit) button does nothing. Nothing is sent to the server, so the feedback is lost. Submitting should upload the order number and, for each item, its id, comment and photos. The user should then see "评价成功" and leave the screen, or see "评价失败" if the upload fails.

HttpHelper has no call for submitting an order review, and a review is a multipart upload, not a plain request. Each GoodinfosBean carries a comment and a list of local image paths in mImages. I add a static helper next to the other order calls. It builds the usual deviceNo/app map plus orderNo, then for each item at index i adds goodsId+i and comment+i. Each image j becomes a FormFile named imgFile+i_j, with any "file://" prefix stripped from the path. The helper posts everything through HttpUtils.postFiles to newOrder/commentOrder.do with an IUploadListener, because OnHttpListener is probably for non-file requests.

The bean also needs a goodsId field and getter. comment should default to "" so an item left without text still puts a value in the map, not null. An item with no images gets only its two text fields. ActivityComment has to collect the beans from mData and call the helper. The upload result probably arrives off the main thread, so the toast and finish() run through runOnUiThread. A test should check the field names and indexing for several items with varying image counts, and that the prefix is stripped from the paths.